The trade input views hand values to their controller through differently named methods: this layout calls onColleagueChanged, while sibling views call onViewChanged, handleValue or notifyChanged. Their host contract also uses a callback type named like the network callback. I want one clearly named mediator contract with one reporting method, so the views are consistent and easy to read.

Right now PriceInputLayout takes a ResultCallback in setMediator and casts it to TradeInputController. onValue then forwards the value through onColleagueChanged when a mediator is set. The sibling views report through onViewChanged, handleValue and notifyChanged. The name ResultCallback also sits alongside the network library's ResultCallback. I want a small dedicated mediator interface with a single onResult(host, data), and MediatorHost.setMediator should take that interface. Every host then reports through the same method.

In this layout the cast to TradeInputController stays, so a mediator of any other type still throws. A null mediator still drops the value silently. Every MediatorHost implementer has to move to the new parameter type. TradeInputController and the option listeners probably need to implement the new interface and gather their differently named handlers into onResult; that still needs a look. A test should check that onValue reaches onResult with this layout and the value, and that with no mediator nothing happens.